The scene bridge module that React Native calls for BLE mesh scenes still uses unclear helper names for JSON serialization and two-entry map building. It also reads the city code from a home data manager, while the rest of the app reads house state from `HouseManager`. The sibling bridge modules and device listeners are moving to the shared JSON utility and `HouseManager` at the same time. I want this module brought into line with them so it builds against the same APIs and is readable. Every string JS receives for create, delete, edit, enable, detail, list, product properties and house area info must stay exactly the same.

Most React methods in this module follow the same pattern. It wraps the JS `Callback` in an `ApiCallbacks` success/error pair. On success it checks that the callback is not null and invokes it with `g_2.f(result)`. Then it calls the scene API held on `SceneCache` through its `sceneApi` field. Create, delete and edit do not pass `finalCallback` straight through. They wrap it in `CreateSceneCallback`, `DeleteSceneCallback` or `EditSceneCallback`, each given the cache, `finalCallback` and the raw params string. Enable, detail, list and product properties hand `finalCallback` directly to the API. `fetchHouseAreaInfo` works differently. It runs synchronously, builds a map from `AppUtils.getServiceLocation()` and `HomeDataManager.getInstance().cityCode` through `a.d.a.a.a_2.i0`, serializes it, and invokes the callback with no null check.

The problem is mostly about names and dependencies. `g_2.f`, `a_2.i0` and the a.f.a.b package say nothing about what they do. `g_2.f` is JSON serialization, which is what Blankj's `GsonUtils.toJson` already provides, and the other modules are switching to it. `HomeDataManager` is being folded into `HouseManager`, which already exposes `currentHouseId`, `currentFloor` and the floor net key and id elsewhere. This module probably stops compiling once the old manager and the old scene package go away. So I point it at `HouseManager`, `SceneCache.scene`, and the scene callbacks that now live beside `SceneCache` in `app.scene.cache`. These are `SceneSaveCallback` for create, `SceneCallback` for delete and `SceneTypeCallback` for edit. The map helper becomes `TextHelper.newTwoEntryMap`. I keep the inline comments in step so they name the new types.

I could keep a small local alias that forwards to the serializer. That would limit the edit to the imports. But the sibling modules, `HouseDetailMerger` and the device listeners all call `GsonUtils.toJson` directly. A private shim here would be the one place where a reader has to look up what serialization means. Calling the library directly also makes it obvious that the output is plain Gson JSON.

I have to keep the behaviour identical. Each method must still take the same route: create, delete and edit go through a cache-aware callback carrying the params string, and the other four do not. The null check on `callback` stays on the asynchronous paths. `fetchHouseAreaInfo` stays unchecked, since I'm not changing behaviour here. For serialization, I still need to confirm that `GsonUtils.toJson` produces the same output as the old helper for a null result and for lists such as `List<ArgSceneResult>`. Null might come out as the string "null", or a differently configured Gson might drop nulls. Key order in the two-entry map should not matter to JS, which reads fields by name. `HouseManager` has to expose `cityCode`, and that still needs a look.

Several other places change along with this. `UserBridgeModule` switches its floor and family lookups to `HouseManager` and `GsonUtils`. `HouseDetailMerger` takes a `HouseManager` and serializes the room list with `GsonUtils`. The switch click listener and `DeviceListenerManager` pick up the same serializer, along with renamed mesh, UDP and EventBus entry points. I'll search for any remaining `g_2`, `HomeDataManager` or `sceneApi` references so nothing still points at the old names.

A test should pin the JS-facing contract. It should stub the scene API on a `SceneCache` and check four things. First, that each success path invokes the JS callback with the JSON string of the result. Second, that a null JS callback is skipped. Third, that create, delete and edit receive their cache callback with the untouched params string. Fourth, that enable, list and product properties forward their arguments unchanged. For `fetchHouseAreaInfo`, it should check that the emitted JSON has exactly the `countryCode` and `cityCode` keys with the expected values.